Presenters across the app compare a response's status against a literal 200 to decide success. That number is hard-coded again and again. The success code should be defined once in the shared public module, so every presenter agrees on it and it can be changed in one place.

In the cancel-order presenter, onNext checks baseBean.getStatus() == 200. On a match it calls canceOrderView.cancelSuccess(), closes the progress dialog and shows the cancel-succeeded toast. Any other status leaves the dialog open until onCompleted. The same magic number appears in the report, comment, cancel-order-1, ridesharing driver fragment, common-route search and order-data presenters. So "what counts as success" is spread across many files and could drift. I'll add a shared constant in the public module's Constant class and import it everywhere, rather than give each presenter its own local constant. A helper on BaseBean would be tidier, but not every response type is a BaseBean (CancelOrderBean, CertificationstatusBean and the others). A plain int constant works for all of them.

The constant must equal 200, so behaviour doesn't change. The non-success branches need to stay exactly as they are, including the dialog staying open here. The remaining presenters and any other places still using a literal 200 still need a look. A test should check that status 200 still triggers cancelSuccess and the toast, and that any other status does not.